The portfolio chart test checks only that the period names ("Hour", "Day", "Week", "Month", "Year", "All") appear. It never checks that tapping a period selects it, so the chart could ignore the tap or mark the wrong period and the test would still pass. The test should confirm that a tapped period is the one marked selected.

Right now the test in ChartStartTest opens the portfolio from "portfolio" and checks that PortfolioRoute is current. It waits for the title and the offline error, then waits for the period labels to show as words. It stops there. The other start tests are being tightened the same way: the radio in pickWallet and the alerts switch now check Selected or ToggleableState after a tap, and the Appearance row checks, before its tap, that exactly one appearance is Selected. So here I want to tap one period and check its semantics.

I'll click "Year", a period other than any likely default. Then, inside runMain, I'll start from shown(activity, "Year") and walk up through its parents to the first node that has SemanticsProperties.Selected, and assert that value is true. The label text probably sits in a child of the selectable chip, so the Selected flag belongs to an ancestor and reading it off the text node alone would miss it. If no ancestor carries Selected, the check returns null, which is not true, so the assertion fails. That is what the test should catch. I'll also extend the comment to say that a tapped period is the one selected.